When WeChat finishes a share or a payment, its answer never reaches the app's JavaScript. WeChat delivers the result to the app's wxapi entry activities, but nothing passes it on to the WeChat module. Share and payment results should arrive in JavaScript like the module's other callbacks.

WeChatModule implements IWXAPIEventHandler and holds an IWXAPI instance. WeChat, however, sends its responses to separate Android activities that it launches with an intent. Those activities are created by the system, so they hold no reference to the React module. As a result, onResp is never called and JavaScript never learns the outcome. I'll have the constructor keep the most recently built module in a static field, and add a static handleIntent(Intent) that calls api.handleIntent(intent, live). The entry activities then only need to call that method and finish. I choose this over having each activity build its own IWXAPI, because the response has to reach the module that can talk to JavaScript.

There are two edge cases. If no module has been built yet, or its api is still null (probably because it has not registered yet), the intent is dropped quietly instead of crashing. After a React reload, the newest module replaces the older one. The manifest still needs an alias for the pay entry activity, which I'll check. A Robolectric test should launch the entry activity with a PayResp bundle and confirm that the matching event reaches the JS side.